The callback adapter leans on helper types that are ambiguous or wrong. Its scope resolution asks for an owner type that is easy to confuse with Compose's ScopeOwner. The foreground-work and read-completed runnables don't say what they do. The device push token is logged through a raw output channel instead of at debug level. I want the adapter built only on our own clearly named types, with the token logged as debug.

Today the foreground-async path hands the executor a TaskRunnable carrying the cancel flag, the completer, the action and the kind tag 16. I'm moving it to a project-owned runnable. That runnable returns early if cancelled is already set. Otherwise it completes the completer with the action's result, or with the error if the action throws. The adapter still returns the fixed "setForegroundAsync" tag, not the work's result. The cancel listener keeps its role. So the case to check is cancellation before the runnable runs: the action must not run then.

In resolve, the parameter is typed ScopeOwner, which reads like Compose's type. I'm switching it to our own interface that only exposes getScope(). The lookup through ScopedRegistry and SourceSpec stays the same. For the push token, the message goes out through registryLogger.output.log; it should go through the logger's debug call with the same text and the "Push" tag. The onReadCompleted dispatch moves from DispatchRunnable to a runnable named for redirects, with the same arguments and kind 7. Other call sites that use the old names probably need the same update, and that still needs a look.

Tests should pin down three things. First, the work runnable skips the action when cancelled and records a thrown error on the completer. Second, resolve accepts any scope component. Third, the token is logged at debug level before the callback is invoked.